Across the code base, every call to `getAdapter(X.class)` is followed by a redundant explicit cast to `X`. This is noise, and the compiler flags it once the adapter API is generic. The goal is to drop the casts so the adapter lookups read cleanly and compile without those warnings.

In this handler, `TagHandler` asks a `Configuration` for an `IConfigurationTagSource`, and `initializeTags` asks an `Allocatable` for an `IAllocatableTagSource`. Both results are cast by hand. If `getAdapter` is declared with a type parameter tied to its `Class` argument, which is probably the case now, these casts are unnecessary. They also hide the type inference the signature already gives. The same pattern appears in issue checkers, value calculators, interrupt handlers and reporters, so I am removing the casts everywhere rather than suppressing warnings file by file.

Behaviour stays the same. The null checks on `tagSource` remain, and the `instanceof Configuration` guard still comes before the cast of `iConfiguration`, which is an ordinary downcast and stays. I still need to confirm that every receiver type really exposes the generic `getAdapter` signature. Otherwise the assignments will not compile. A compile of the whole project is the main check. The existing tests of tag initialization should pass unchanged.